The localized-points XML parser sometimes returns broken results. When the SAX parser hands an element's text over in more than one piece, a field keeps only its last piece. A CodigoPoint whose text is split also starts several points instead of one. Each field should receive its complete text, and each entry should yield exactly one point, however the text happens to be chunked.

Today `characters` builds a string from only the current chunk, trims it and passes it to whichever setter the active flag selects. SAX is free to call `characters` several times for one element, for example at buffer boundaries or around entities. When that happens, each call overwrites the field with a fragment, so only the last fragment survives. Creating the `PointLocalization` inside `characters` while `in_codigopoint` is set makes this worse. A split CodigoPoint makes a new point per chunk, and the earlier ones are left holding partial ids. The count has the same weakness: `Integer.parseInt` sees only a fragment.

I want to collect an element's text in a `StringBuilder` that is cleared in `startElement`, append each chunk to it, and trim the whole accumulated text on every call. The setters still run on each chunk, but the last call now carries the full text, and spaces inside the text are kept. The point has to be created once per entry, so I move its creation to `startElement` at the CodigoPoint tag. CodigoPoint must still come before its entry's other fields. Where finished points are added to the list still needs a look. The sibling handlers have the same pattern and need the same treatment. A test should feed one element's text in split chunks and check three things: a single point, the full id and other fields, and a correctly parsed count.